The floating voice menu button's taps go through a separate listener class in the voice package. This view should handle its own taps, still sending them to whatever listener was set on it, so it no longer depends on that outside class.

Right now findViews gives menuButton a VoiceMenuClickListener built with this view. The doc comment on setOnClickListener says VoiceMenuFloatView only stores the listener and never attaches it to the view. That outside class is what reaches the stored listener through getClickListener. So the whole tap path depends on a class in the voice package. I'd rather keep it inside the view. I will replace it with an anonymous OnClickListener on menuButton. It looks up getClickListener(VoiceMenuFloatView.this) and calls onClick with the float view itself, not the button. That matches what callers expect from a listener set on this view. It also needs a null check, since no listener may have been set yet.

After that I can drop the voice.VoiceMenuClickListener import, and the doc comment on setOnClickListener should stop naming that class. Whether VoiceMenuClickListener has other users still needs a look. A test should tap menuButton and check that the stored listener gets the float view as its argument. It should also check that a tap with no listener set does nothing and does not crash.